When a timer slot that already has a saved time is reopened, the clock dial shows the stored time, but the hour and minute wheels start at 00:00. Pressing confirm without touching the wheels then saves zero and clears the existing alarm. The wheels should open at the slot's stored time so the user can see and keep it.

In onCreate, `time` holds the stored length in minutes and is passed to myClockView.setTime, so the dial is right. The wheels are never set to match it, so they sit at 00:00. On confirm, hour and min are read from the wheels. The code cancels the pending alarm first and sets a new one only if hour*60+min is not zero. An untouched reopened slot therefore loses its alarm, and the screen stays open. The fix is to position the wheels from `time` at startup. I do that by calling changeClockUi with time%60 and time/60 right after the dial is set, instead of adding a separate way to set the wheels. I still need to check that changeClockUi takes minutes first and hours second, and that it also updates whatever fields onChanged and confirm read, such as house.

Edge cases: a stored 0 should keep the wheels at 00:00. A time at or above one hour must split correctly across both wheels. The comments about `time` and the confirm path need rewording, since the 00:00 note will no longer hold. A test should reopen a slot with a saved value such as 90, check that the wheels read 1 hour and 30 minutes, press confirm unchanged, and confirm that the alarm is re-armed rather than cleared.